The Robolectric test classes for the app each carry their own private copies of the same screen-driving helpers: tapping a RecyclerView row, clicking a ListView item, starting the next screen from the Intent a screen wrote, passing a finished screen's result back, scrolling to a row and counting rows. The copies have drifted. Some wait for the next screen or for finishing and some do not, and they work out a row's position differently. I want one shared set of helpers that every test in the suite uses, so that every test drives screens the same way and a fix applies everywhere.

Right now the cars test defines static helpers of its own. tapRow sends a down and an up touch event to the centre of a row. clickItem calls performItemClick on an AdapterView. next reads getNextStartedActivity, checks the component class and builds the activity. answer checks that the finished screen is finishing and then calls receiveResult. row scrolls to a position and waits until the layout manager has the view, and count returns the adapter's item count. The orders-and-payment test has its own private next, tapRow and text, and the home-and-ordering test calls a tap that takes a RecyclerView and a text that takes an Activity. The bodies differ. The orders tapRow idles the looper instead of waiting for the row, and it uses getLeft/getTop where the cars version uses getX/getY. The cars next assumes the started Intent is already there.

So I am moving the helpers into the common AppTestCase base class as public statics, and the cars test simply inherits them. I am choosing this over a separate utility class because every test already extends AppTestCase and already uses its waitFor, so callers keep their unqualified calls. The shared versions should be the more careful ones. next waits until peekNextStartedActivity is non-null before it takes the Intent, and answer waits for isFinishing instead of asserting it straight away. Both suit screens that start their successor or finish after an asynchronous request. The shared text takes a root View and returns null when the id is not found, which lets it serve both row views and whole activities through getDecorView.

After the move, the cars test needs fewer imports: AdapterView and ShadowActivity drop out. SystemClock, MotionEvent and Activity are probably still used elsewhere in the file, so I still need to check each one before removing it. The orders test loses its private next, back and the open-controller list, and title goes through text on the decor view. Its @After cleanup probably needs a look, to make sure nothing else depends on that list. The home test switches from its own tap to tapRow, and its text calls now pass the decor view. clickItem also has to live in the base class, because the cars test still uses it.

There is nothing new for a test to pin down, because the existing tests are the check. The cars, orders and home tests have to pass against the shared helpers. It is worth watching the cases where the old versions behaved differently: a tapped row that has to be scrolled into view first, and a next call made before the screen has actually started anything.